Achievement unlocks show no pop-up over the game's activity. The games-features agent's achievement part only makes server requests and keeps the store. Unlocks should be announced in-game for whichever profile is currently signed in, so players see achievements as they earn them.

Today GameFeaturesAgent lazily builds AchievementModule from the context, the GraphQL repository and the database factory only. The module has no idea which profile is active, so anything it shows would have no way to pick the right profile's achievements. The pop-up needs to read from the store for the current profile. That profile comes from UserAgent's currentProfileGuid, and it can change over the agent's lifetime. So I pass a lambda that asks agentRepository.getAgent(UserAgent::class.java) each time it is called, rather than reading the GUID once when the module is built. Reading it once would go stale after a profile switch, and it could still be null while the module is being built lazily.

Edge cases: if UserAgent is missing, the lambda returns null, and the repo has to cope with a null profile. The provider that creates the achievements repo uses the same lookup, so both follow the same profile. A test should give the agent repository a UserAgent through getAgent and check that the pop-up appears over a game activity for that profile's unlock.